When the server is unreachable or answers with an error status, the department list, doctor list and doctor portfolio screens do not tell the user anything useful. A non-501 error status has its body read and treated as data. A refused connection or another failure also falls through. In the portfolio screen, a failure hands back whatever partial text was read. Each of these screens should show the usual "Sorry! No response from server, please try after some time" message in these cases, so users know to try again later and are not left with broken or empty content.

Today each of the three activities checks only for 501 and returns ERROR_NOT_IMPLEMENTED. For any other status, 404 and 500 included, the body is read and parsed as a normal result. When executeMethod or the reading throws a general Exception, DeptListActivity and DoctListActivity only print the stack trace and fall through. What they end up returning after that probably still needs a look, but it is not ERROR_NO_RESPONSE. DoctPortfolioActivity returns sb.toString(), the partial body, as if it were data. So a refused connection or an error page never reaches the toast that says there is no response.

The fix is small and the same in all three places. I keep the 501 branch as is. Any status other than 200 returns ERROR_NO_RESPONSE, and the generic catch returns ERROR_NO_RESPONSE too. Only a 200 body is parsed. I could try to parse error bodies, or add separate codes for 404 and 500, but the UI has no better message to show, and "no response" is what the user needs to hear. The more specific catch in DoctPortfolioActivity that returns ERROR_UNKNOWN_HOST stays ahead of the generic one. The finally blocks already release the connection and close the reader on early returns, so those paths still clean up. I also update the comments, since they currently describe the fall-through behaviour.

For the test, in DepartmentsScreenTest I swap ApiClient.BASE_URL and restore it in a finally block so other tests are not affected. I reset ShadowToast, start the screen with the intent extras it needs (deptID for the doctor list, doctID for the portfolio), wait until a toast appears, and assert its exact text. Two cases matter. A port that refuses the connection covers the exception path, and a path the test server does not serve covers the error-status path. I check the second case on all three screens.